When switching to a sub-account and the IM logout fails, the app goes straight into logging in the new sub-user while the old IM session may still be alive, so the switch can fail or conflict. A failed logout should force the old session out and then log in the new sub-user after a short delay, so the switch still completes.

Right now `switchSubUser` hands `EaseIM.logout` two callbacks that do the same thing. On both success and error they call `performSwitchLogin` with the new token, IM user name, nickname and sub-user id. On the error path nothing clears the old session first, so the login that follows probably runs into a conflict. The companion file already has `switchSubUserRetry`, whose doc describes this exact case: force the logout, then log in again as the sub-user after a delay. It is private, so nothing uses it. I'll make it internal and pass it as the error callback, with the activity as the last argument, rather than writing a forced logout inline here. I need to check that its return type matches the `(code, message)` error-callback shape that `logout` expects.

While I'm here, I'll store the sub-user through `Constants.setSubUser` and use the `userName`/`nickName` parameters, to match how `Constants` and `UserBaby` are probably exposed now.

A test should make logout fail and check that a forced logout happens, followed by a login with the same four values. The success path and the `onFailure` toast should stay as they are.